The generated binding classes wrap `DataBindingUtil.inflate` calls in casts like `(DialogSkuCategorySelectBinding)` that do nothing. This triggers redundant-cast warnings across many binding classes. The casts should go so the build is quieter, without changing how any binding inflates.

In `DialogSkuCategorySelectBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<DialogSkuCategorySelectBinding>inflate(...)` with an explicit type witness. It then casts the result to `DialogSkuCategorySelectBinding`. The type witness already fixes the generic return type as the binding class, so the cast adds nothing at compile time or at runtime. It is only noise the compiler flags as redundant.

I want to drop the cast and keep the explicit type argument, because that argument is what carries the typing. The layout id `com.tortaro.laya.R.layout.dialog_sku_category_select`, the arguments and the return type all stay the same, so callers behave as before. Many other binding classes use the same pattern, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. They need the same one-line edit. No new test is needed beyond the build compiling and a binding still inflating correctly.